The main activity is full of bare numbers in places where the Android SDK already has named values. Preferences are opened with a literal 0 for the mode. WebView features are gated on raw API levels such as 16, 18 and 19. Anyone reading or reviewing the file has to remember which Android release each number means and what mode 0 does. Please make these checks and preference calls say what they mean, using the platform's own names. The app's behaviour must stay exactly the same on every API level.

Right now the activity opens its preferences three times with getPreferences(0). That happens once in onCreate to read usageSharingEnabled, once when building the JSON config, and once in setUsageSharingEnabled to write it. The WebView setup branches on Build.VERSION.SDK_INT against literal numbers. Remote debugging is turned on at >= 19. The translucent background colour is set for < 16. The database path is set for > 19. Save-password and render priority are set for > 18. Universal file-URL access is allowed at >= 16. None of these numbers says which release it refers to. The comparison operators are mixed too, so a reader has to work out each boundary by hand.

The fix is purely about naming. Context already defines MODE_PRIVATE, and its value is 0, so swapping it in for the literal keeps the same preference file and the same access mode. Existing stored values such as usageSharingEnabled are still found. For the version checks, Build.VERSION_CODES has JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18 and KITKAT for 19. I could add my own constants or a small helper like isAtLeast(level). That would add indirection and would be less recognisable than the SDK's names, which lint and other Android developers already understand.

The part that needs care is keeping every operator and bound exactly as it is. The database-path check is > 19, which means strictly above KITKAT. So it becomes > KITKAT, not >= KITKAT_WATCH or anything that shifts the edge. The save-password check is > 18, which becomes > JELLY_BEAN_MR2. I'm not going to "tidy" these strict comparisons into >= forms on the next level up. That is equivalent in value, but it would hide that I didn't change the behaviour. Whether those thresholds are the right ones for those APIs is a separate question, and I'm leaving it alone here. The other checks map directly: >= KITKAT for debugging, < JELLY_BEAN for the background colour, and >= JELLY_BEAN for file-URL access. The "UA-00000000-0" tracker id and Color.argb(1, 0, 0, 0) stay as they are. They are not version or mode values, and the request doesn't cover them.

No other file needs to change, since every constant comes from the framework. There isn't much logic to test. The useful check is that the compiled comparisons resolve to the same integers as before, and that a usageSharingEnabled value stored before the change is still read back afterwards. If there is a device matrix, it's worth running on a device at API 16, 18, 19 and above 19 to confirm each WebView setting still switches on at the same level.